Rotating the device while a movie is still being prepared for playback breaks the play screen. The worker started by the old screen reports only to that screen, which is already gone, while the new screen starts its own preparation from scratch. After a rotation, the new screen should take over the running preparation, the old progress dialog should go away, and the movie should play when it is ready.

Today `onCreate` shows `progressDialog` and, whenever it does, starts a fresh `thread` from `runnable`. That worker probably posts its result through the activity's `handler` field, and `handleMessage` dismisses the dialog and then either shows the error or starts `videoView`. On rotation, the old activity is destroyed with its dialog still showing, which leaks the window. The new activity then starts a second worker that restores the same file again, possibly at the same time as the first. The easy fix the code suggests, starting a new thread on every create, is what causes the duplicate work. Instead, I want one worker to survive the rotation. In `onRetainNonConfigurationInstance` I return the old activity, but only while its dialog is showing. The new `onCreate` picks it up through `getLastNonConfigurationInstance` and points `previous.handler` at its own handler instead of starting a thread.

There is a race. The worker may have already posted to the old handler before the reassignment. So in the old activity, `handleMessage` checks `isChangingConfigurations()` and forwards `msg.what` to the handler it now holds. Forwarding only `what` is enough because the messages are codes like 1 and 9. `onDestroy` dismisses the dialog. A test should block the worker on a named pipe in place of the movie and then recreate the activity. It should check that the first dialog is gone and a second one is showing. Then it should write the movie into the pipe and confirm that the new activity gets the restored file and starts playback.